The saved-filter model class no longer compiles, which blocks the build. Its constructors reach the sort and frequency option lists through a name that Java code cannot resolve, and the constructor that starts from a simple saved search stores the result of UrlQuerySanitizer.getAllButNulLegal() in a variable of the wrong type. The class needs to build again without changing behaviour. A new saved filter should still default to the first sort option and the second frequency option, with their matching labels, so that saved searches start with the same defaults as before.

All three constructors of SavedFilterModel do the same set-up. They clear the map bounds and start coordinates, then set sortBy and sortByName from index 0 of SortOptions' keys and labels, and frequency and frequencyDisplay from index 1 of FrequencyOptions' keys and labels. They read those arrays through a lowercase companion member, which javac cannot resolve. SortOptions and FrequencyOptions are probably Kotlin classes with an unnamed companion object, which Java reaches through the capitalised Companion field. So the accessor has to become SortOptions.Companion and FrequencyOptions.Companion. The getKeys() and getLabels() calls and their indices stay exactly as they are.

The third constructor, the one built from simpleSavedSearchModel, has a separate type error. UrlQuerySanitizer.getAllButNulLegal() returns a UrlQuerySanitizer.ValueSanitizer, not a UrlQuerySanitizer, so assigning it to a UrlQuerySanitizer variable fails. I will declare the local as UrlQuerySanitizer.ValueSanitizer. That is the narrowest correct type, and the sanitize call on getStrCrit() compiles on it unchanged. I am not going to build a full UrlQuerySanitizer instead. That would change what the code does, and fixing the build is the only goal here.

One alternative is to move the defaults into a helper or to annotate the Kotlin companions with @JvmStatic or a name, so Java could call SortOptions.getKeys() directly. That would touch the Kotlin side and every other Java caller. Using the Companion accessor is local to this file and matches how Java sees an unnamed companion. The repetition across the three constructors is existing structure, and it is not what breaks the build. Other files are being brought back into line at the same time, for example FilterManager moving from LabelRepository.getLabels() to findAllLabels(). Any other Java code that still uses the lowercase companion accessor probably needs the same fix, and I should search the project for it.

For testing, the main check is that the module compiles. Beyond that, a unit test should build the model through each constructor and assert the defaults. sortBy and sortByName should equal SortOptions.Companion.getKeys()[0] and getLabels()[0]. frequency and frequencyDisplay should equal FrequencyOptions.Companion.getKeys()[1] and getLabels()[1]. The test should also confirm that the id comes from realmId or from simpleSavedSearchModel.getDid() as before. The label test would not catch a key/label pair that falls out of step, since it reads the same arrays at the same indices as the constructors.